The path-style dispatch in this movement code picks a routine by comparing the requested style against bare numbers 0 through 22. A reader has to know from memory that 7 means jump, 16 means the left zig-zag, and so on. This makes the switch hard to read and easy to get wrong when styles are added or renumbered. The switch should refer to each style by its name so it reads the same way callers request styles. Which routine runs for any given style value must not change.

Right now the method stores `style` into `pathStyle2` and switches on it with integer literals. 0 goes to `getRandomPathSM`, 7 to `getJumpPathSM`, 11 to `runHorzTrackTarSM(tarX, tarY)`, 22 to `Right2Left`, and so on. There is no case 9, so that value, like any value outside the listed ones, matches nothing and no path routine runs. The bodies are fine. The only problem is that the labels carry no meaning, so checking that, say, 18 really is "rotate left" means hunting for wherever the numbering is defined.

I want to replace each literal with the named style constant it stands for: RANDOM, RIGHTLEFT, UPDOWN, UP, DOWN, LEFT, RIGHT, JUMP, CROSS, CROSS_UPDOWN_STYLE, HORZ_TRACK_TARGET, the four corner styles, the two zig-zag styles, the two rotate styles, LEFT2, MIXED and RIGHT2LEFT. Nothing else in the file needs to change for this. These names probably already exist in the project, since case labels must resolve to them. I still need to confirm where they are declared and that they are compile-time constants compatible with `pathStyle2`. Otherwise the switch won't compile. Most importantly, each one must hold exactly the number its literal had. A single mismatch would silently route a style to the wrong routine.

I won't invent a label for 9. Whatever it once meant, it has no case today, and adding one would change behaviour. The same goes for the bodies and the `break`s, including the argument passed to the horizontal-tracking routine: they stay as they are. A test should drive every listed style value through this method and assert that the same routine runs as before. It should also confirm that 9 and an out-of-range value still do nothing.